Every test that uses the shared classroom setup runs with frames paused, even when it never shows the classroom linking guide. Only the linking test needs frames to wait for the clock, because of the guide's endlessly pulsing scan button. The pause should apply only where it is needed.

Right now Classroom.setUp calls ShadowChoreographer.setPaused(true) before it starts CloudServer and ClassroomServer. The comment there says frames wait for the clock, which run() moves forward, because the linking guide's scan button pulses without end. That workaround belongs to one screen, yet it sits in shared setup, so every test that calls setUp gets paused frames and the timing that goes with them. Those tests probably never open the guide, so the pause only changes their behaviour for nothing.

I'll take the call and its comment out of Classroom.setUp and drop the now-unused ShadowChoreographer import there. ClassroomLinkTest gets the import and calls setPaused(true) in its own setup, after Phone.open and the Classroom.run wait for the teacher login. The comment moves with it. Whether the frame loop still stops there depends on the pause being set before run() drives the clock over the guide; the other classroom tests should still pass with normal, unpaused frames.